The location cache exposes its locations stream as a property, but every read of that property quietly launches a refresh. That hidden side effect is surprising to callers. I want observing the locations to be an explicit call that clearly refreshes, and the cache to invoke the selected-location use case the same way other code does.

Today the `locationsState` getter launches `getLocations()` on the cache's scope on every read, and its comment says this runs on the main dispatcher. It then returns `_locationsState`. Any read of the property triggers a refresh, including a casual one from a debugger or from logging. Kotlin expects property access to be cheap and free of side effects. I could move the refresh into the flow itself, for example on collection start, but that changes when refreshes happen. Instead I keep the behaviour as it is and make it honest: it becomes a function that launches the refresh and returns the same flow. The override means the cache interface, probably `LocationCache`, has to change as well, and every caller of the property needs a look.

`getLocations()` re-reads the selected location through `getSelectedLocation()`. Other code, such as `GetSiteSettings`, invokes that use case as a `FlowUseCase` with `Unit`, so I call it as `getSelectedLocation(Unit)` here too. The fallback logic stays unchanged: if the selected location is not among the cached ones, it is added as the fallback. A test should check two things. Each call to the new function starts exactly one `getLocations()` refresh. Collectors see the selected location appear when it is missing from the cache.